Several GUI screens store their tile entity in a field called `boiler`, even when the block is a pipe showcase, forge, reforger, dungeon door core or dungeon chest. The name is misleading to anyone reading the code. Each screen should name its tile entity after the block it actually edits.

In this screen, `BlockPipeGui` takes a `TileEntityPipeShowcase` named `boiler`. It hands that tile entity to `BlockPipeContainer` along with the player's inventory and stores it in a private field of the same name. The name looks like it was carried over from a boiler GUI. It says nothing about what this screen works on, and the same pattern appears in `ForgeGui`, `ReforgerGui`, `DungeonDoorCoreGui` and `DungeonChestGui`. I'll rename the field and constructor parameter to `showcase`, keeping the `this.showcase = showcase` assignment so the field shadowing still resolves.

This is purely a rename. The panel size of 176 by 166 and the container wiring stay as they are. I still need to check the rest of `BlockPipeGui` for any other use of `boiler` and update it, or the file won't compile. A successful build is the real test. Beyond that, opening each screen should still show the tile's data, because behaviour does not change.